DtoRequest talks to its stream through single-letter types and methods (h.a.d_2, b(...), a(...)). Nobody can tell which thread runs the request or the result. It should plainly use the normal RxJava 2 types and operator names, and keep the same threading behaviour.

DtoRequest holds an observable of BaseDto<T> and a ResultSubscriber. Its subscribe() currently chains b(h.a.u.b.a()), then a(h.a.p.a.a.a()), then a(subscriber). Nothing in that chain says which call picks the worker thread and which hands results back. The ApiService and LicenseVerifier are being moved to io.reactivex.Flowable at the same time, so the field type has to become Flowable<BaseDto<T>> to accept what Retrofit returns. I'm reading b(h.a.u.b.a()) as subscribeOn(Schedulers.io()) and a(h.a.p.a.a.a()) as observeOn(AndroidSchedulers.mainThread()). That matches how the same scheduler calls map in LicenseVerifier's rewrite.

I keep the existing order, which is subscribeOn, then observeOn, then subscribe. That way the network work runs on io and ResultSubscriber's callbacks land on the main thread. ResultSubscriber probably needs a check that it still implements the reactive-streams Subscriber in its readable form. The javadoc contract (set observable first) is unchanged, and a null observable still throws. A test should confirm that onNext arrives on the main looper and the upstream runs off it.